The Util class still uses old-style Java idioms. It calls the deprecated Character constructor, boxes an int only to unbox it again, and casts memory figures to double redundantly. These lines cause compiler deprecation warnings and are harder to read. Modernize them while keeping behavior identical.

Three small spots in Util need cleanup. When decoding escaped codes in a file name, the code calls Integer.valueOf(stCod).intValue(). That builds an Integer and immediately unboxes it. Integer.parseInt does the same parse and throws the same NumberFormatException on bad input, so the surrounding catch still handles failures the same way. In the character lookup, new Character(conv[j]) is deprecated, and Character.valueOf gives an equivalent object. The method still calls toString on caracter afterward, and that call fails the same way as before when no entry in conv matches num. Fixing that is a separate concern, and I'm not touching it here.

For the memory report, pctFree is assigned through nested redundant double casts. Casting freeMem to double once already makes the division floating point, because totalMem is promoted to double. The resulting value is unchanged, and so is the percentage string built from it. A test should check a few things: a valid escaped code still decodes to the right char, a malformed code still lands in the catch block, and the memory string keeps its format.